The free-live boost screen misbehaves in several ways. When the user is at the bottom of the free list, every scroll event fires another page request, so duplicate pages get loaded. The page counter also keeps climbing past empty results. An empty list is treated as "at the bottom". Returning to the screen starts an extra bargain countdown each time, and the countdowns keep running after the screen closes. If location permission is denied, the free list never loads at all. Paging should be orderly, there should be only one countdown, and the list should load with the default city when permission is refused.

Right now the scroll listener compares `lastPosition` with `linearLayoutManager.getItemCount() - 1` and calls `getFreeData(false)` whenever they match. That check runs on every scroll event at the bottom, and nothing stops a second request while one is still in flight. The existing comment already says that with an empty list `getItemCount() - 1` is -1, which matches an empty result. So an empty adapter counts as "at the bottom" and triggers loads. I'll guard the check with `RecyclerView.NO_POSITION`, so a missing position is skipped rather than compared.

To stop overlapping requests I want a simple in-flight flag on the activity. `getFreeData` sets it before subscribing. A non-refresh call returns early while it is set. A refresh call always goes through and resets `page` to 1, because a pull-to-refresh or an initial load should not be blocked by a pending pagination request. I clear the flag in `onSuccess`, in `onFailure` and in `finish`. Clearing it in more than one callback is redundant but harmless, and it covers whichever path the `ApiCallback` actually takes. I still need to check whether `finish` is guaranteed to run on every path. A flag is simpler than cancelling the subscription through `addSubscription`, and it keeps the current request alive.

Paging also advances too eagerly. `page++` runs on any successful result, even when the list comes back empty, so later scrolls ask for pages further and further out. I'll move the increment inside the branch that checks `boostFreeList` is non-null and its list is non-empty. An empty page then leaves `page` alone, and the next bottom scroll asks for the same page again. That retries instead of skipping ahead, which is acceptable. Stopping all further requests would need a "no more data" state, and I'm not adding that here.

The countdown problem is in the bargain-loading callback. `TimeCount` is created as a local on every successful load, and the comment notes that `getData` runs on every `onResume`. So each return to the screen stacks another running countdown, and none is ever cancelled. I'll promote `timeCount` to a field, cancel any previous instance before creating the new one, and also cancel it in `onDestroy` next to the existing `mLocationClient.stopLocation()` and `destoryHandler()` calls, before `super.onDestroy()`. The early return when the deadline has already passed happens before the new timer is created, so in that case an older timer from an earlier load could keep running until `onDestroy`. That is probably fine, but worth keeping in mind.

In `onRequestPermissionsResult`, request code 200 with the permission granted calls `dolocation()`, and otherwise nothing happens. Per the existing comment, the free list is not loaded on the denied path. I'll add an else branch for request code 200 that calls `getFreeData(true)`. `cityNO` then keeps whatever default it already holds. I should confirm that it is initialised to a usable default city before location runs. I'm keeping the recheck through `checkSelfPermission` rather than switching to reading `grantResults`, to limit the change.

A test should cover several things. Repeated bottom-scroll events while a request is pending should produce exactly one request. An empty page should not advance `page`. An empty adapter should not trigger loading. Resuming the screen twice should leave only one active `TimeCount`, and that timer should be cancelled on destroy. Denying location permission should still trigger a refresh load of the free list.